The generated expression classes for the job wizard screens are cluttered with casts that do nothing. In the RewriteNewAccountWizard multi-line quote screen, every call that passes the policy period, the job or the job wizard helper to a panel set or toolbar button set casts each value to the type its getter already returns. This repeats across dozens of near-identical methods and in the sibling screens, which makes them harder to read and review. The wanted outcome is the same calls with the no-op casts gone and the behaviour exactly as it is now.

Today each def_onEnter, def_refreshVariables, toolbarButtonSet_onEnter and toolbarButtonSet_refreshVariables method in this class, and action_19 as well, calls getpolicyPeriod(); the def and toolbar methods also call getjobWizardHelper(), and the toolbar ones call getjob(). Each result is wrapped in a cast to entity.PolicyPeriod, entity.Job or gw.api.web.job.JobWizardHelper before being handed to the panel set or toolbar button set. The nine toolbar variants and the two panel-set variants all pass the same arguments, so the same three casts appear over and over.

As far as I can tell these casts are identity casts. The getters are probably declared with exactly those return types, so the cast neither narrows nor converts anything. Before I change anything I confirm each getter's declared return type. If one of them returns something wider, such as Object, removing its cast would not compile, and that would be the sign to keep it. The sibling classes take the same cleanup: the default quote-screen expressions, CoverageOptionsScreenExpressions (where mode_0 and the return statements carry the same kind of redundant cast), and ReinstatementWizard_ReinstatePolicyScreenExpressions. Other screens in the same family probably need the same pass, so I do them together to keep the style consistent.

I could strip every cast I find, but I stop at the reference-typed ones. isisEditable() returns a boolean, and the literal false is also primitive. The (java.lang.Boolean) casts on those two do real work, because they box the values for the Boolean parameters. I leave them as they are. Removing them would lean on implicit autoboxing. That is equivalent, but it falls outside a cleanup that is meant to change nothing but dead syntax. In CoverageOptionsScreenExpressions the (entity.Job)null in the conditional stays too, because it gives the null branch a type. Only the cast on getJob() goes there.

On edge cases, a cast of null to a reference type succeeds, so a missing policy period or job still flows through as null, just as before. action_19 still assigns the period to a local of type entity.PolicyPeriod. So whatever happens there when the period is missing happens the same way afterwards. The only subtle risk is overload resolution. If onEnter or refreshVariables on some button set were overloaded, a cast could be the thing that picks one signature over another. With identity casts the static argument types do not change, so the same method is chosen. I still check that the compiled call sites bind to the same signatures.

Nothing else has to change. The method names, their numbering, the argument order and the arguments passed all stay the same, and the toolbar refresh methods keep passing the same three arguments as their matching onEnter. The comments above the methods still describe the code accurately, so they need no edits.

A test should pin down that behaviour is untouched. For a representative panel set and toolbar button set, onEnter and refreshVariables should receive the same period, job and helper instances as before, including null when the period or job is absent. The editable flag and the trailing false should arrive as the same Boolean values. The project should compile cleanly, which confirms that every cast I drop was redundant.